The display-geometry code in the egress components asks geometry objects for primitive counts by passing bare integers such as 1, 2 and 7 to getNumPrims. Nobody reading these calls can tell which primitive kinds are meant. I want each call to say by name what it counts (faces, edges, or a combination) so the intent is clear and these calls stay correct when the geometry library evolves.

Right now EgressRoom's display-geometry method builds a PropsBuilder by pairing face props with faces.getNumPrims(1) and boundary edge props with boundary.getNumPrims(2). The values are bitmask selectors for primitive kinds, and IPrimitive in the geometry library probably defines matching named constants. The same raw numbers appear in EgressDoor, EgressBlockage and the corridor code, where the arrow even uses 7. That value only makes sense once you read it as face, edge and vertex OR'd together. If a reader or the library mixed up which bit means what, the props counts would silently stop matching the prims, and the display would be styled wrongly.

I'll swap in IPrimitive.FACE and IPrimitive.EDGE here and add the import. In the other classes I'll do the same, writing the corridor arrow's count as FACE | EDGE | VERTEX. That should keep the value at 7, but I still need to confirm the constants are 1, 2 and 4. A plain literal-for-constant swap seems better than adding helper methods such as getNumFaces, since it leaves the IGeom API untouched. Behaviour should not change. A test can pin down that the props counts for a room's faces and boundary still match the counts produced with the old literals.